The database tool classes (Dameng, MS SQL, Oracle, MySQL and the shared adapter) still carry explicit casts that the types already guarantee. The compiler or IDE flags them as redundant, and they hide where casts really matter. Clean them up so this code reads plainly.

In DmDbTools, convertField casts the result of BeanUtil.map2Bean(row, TablesFieldForm.class) to TablesFieldForm. The comment loop over columns also casts columns.get(i). map2Bean probably returns the type of the Class argument through a generic signature, so the first cast adds nothing. columns is indexed to yield TablesFieldForm, which makes the second cast redundant too, as long as it is a typed list. I want to confirm both with the compiler rather than assume. If map2Bean returned Object, dropping the cast would break the build.

The same map2Bean cast sits in MsSqlDbTools, OracleDbTools and MySqlDbTools (with MysqlTableField there). DbToolsAdapter casts iterator.next() to String over a key set that is already typed as String, so I fix them all together. Behaviour should not change, because the erased code is the same. A clean compile and the existing field-conversion tests are enough. No new test is needed.